The IoT device service's public methods return a type from an unclear `rx.b_2` import rather than RxJava's `rx.Observable`. This affects `iotRunCmd`, `getDeviceCmd`, `getDataStatistics`, the infrared hub sub-device calls, `editInfraredDevice` and `getDeviceReportData`. Callers cannot use these results as ordinary Observables with the standard RxJava operator types, and the SDK's signatures are hard to read and document. All of these methods should return `rx.Observable<...Result>` with the same result types and the same behaviour. The same cleanup is wanted across the other SDK services that use these types, so the SDK exposes one consistent RxJava surface.

Each public method in `IotDeviceService` builds a fresh platform request from its arguments. It wraps the matching Retrofit call in a `PlatformObservableWrapper` and returns whatever `get()` produces. The declared return type is `b_2<...Result>`, imported from `rx.b_2`. It is unclear what that name refers to. The call sites treat the return value as a plain RxJava Observable. `HubFunc` calls `.map` on the result of `iotRunCmd`, and elsewhere it uses `.flatMap`, `just` and `error`. None of that logic depends on the odd name. It only makes the public surface unreadable and ties callers to a type they should not need to know about.

The fix I want is to declare `rx.Observable` directly. I will import it once and change every method's return type from `b_2<X>` to `Observable<X>`, keeping the result type parameters exactly as they are. I could keep the strange import and add a type alias or a wrapper in front of it. Java has no aliases, though, and a wrapper would add a layer that every service would need. The companion changes in `DeviceInfoService`, `HubFunc` and `RomUpdateService` already use the real RxJava names: `Observable`, `Action1` from `rx.functions` and `Func1`. Following them keeps the whole SDK on one vocabulary.

Nothing else in the method bodies needs to change. Requests are still built the same way. `iotRunCmd` still passes its four parameter lists to the request as given. `addInfraredSubDevice` still sends only `productType.getType()`. `listInfraredSubDevices` still takes `deviceId` as final for its callback, and `deleteInfraredDevice` still has `subDeviceId` final for the local purge on success. The response hooks on the anonymous `PlatformObservableWrapper` subclasses stay in place. The runtime behaviour should therefore be identical, because only the static type name changes.

This only compiles if `PlatformObservableWrapper.get()` returns `rx.Observable` too. That needs a look, and it probably has to change as part of the same effort. The same goes for every other class that imports `rx.b_2`, `rx.b.b` or `rx.b.f`. The shown companions cover the device info, hub function and ROM update code, but a project-wide search for those imports is needed so nothing is left mixing both names. Any caller that declared a local variable or field as `b_2<...>` will also need updating, or the build will fail.

There are few edge cases, since the semantics do not move. Callers that pass these Observables to `flatMap` inside `Func1<..., Observable<...>>` lambdas must now type-check against `rx.Observable` and not the old type. That is exactly what the `HubFunc` changes do. Chains that return `Observable.error(...)` early, like `controlGuardMode` does when the device is not installed, should still combine with the service's return type without casts.

For tests, I mainly want to pin down the types. A test should assign the result of each `IotDeviceService` method to an `rx.Observable<...Result>` variable and subscribe to it against a stubbed call service. It should check that the request fields reach the service unchanged. For example, `iotRunCmd` should carry its lists as given, and `addInfraredSubDevice` should carry the product type's value. It should also check that success and error both propagate to the subscriber. A check that `deleteInfraredDevice` still runs its success callback for the given `subDeviceId` would confirm that the rename did not disturb the hooks.